The JSON mapper for ContentWithUserTransactionListDTO only works with one particular parser implementation. It casts the parser to a class `c` and reads its `c_3` field, and it calls single-letter methods like `p()`, `q()`, `b()`, `h()` and `a()`, whose meaning is unclear. Any other JsonParser fails the cast, and the code is hard to read or check. The mapper should use only the standard Jackson streaming parser and generator API. Parsing and serialization must behave exactly as they do today: same null handling, list handling and output.

Right now `parse` starts by casting `jsonParser` to `c` and reading `c_3` as the current token. If that is null it calls `p()`. If the token is not `JsonToken.START_OBJECT`, it calls `q()` and returns null instead of an empty wrapper. Otherwise it loops on `p()` until `END_OBJECT`, takes the key from `b()`, calls `p()` again, passes the value to `parseField`, and then calls `q()`. In `parseField`, the `userTransactionList` branch checks `c_3` against `START_ARRAY` and walks the elements with `p()` until `END_ARRAY`. `serialize` calls `h()`, `b("entity")`, `a()` and `b()` on the generator. The parameter types are already the `com.fasterxml.jackson.core` JsonParser and JsonGenerator, so these short calls probably don't even resolve against that API. The cast to `c` also fails for any parser that is not that class.

The fix is to express each operation through the public Jackson methods it stands for. From how each call is used, reading `c_3` is `getCurrentToken()`, advancing with `p()` is `nextToken()`, `q()` after a value is `skipChildren()`, and `b()` on the parser is `getCurrentName()`. On the generator, `h()` opens the object with `writeStartObject()`, `b("entity")` is `writeFieldName`, `a()` closes the list with `writeEndArray()`, and the no-argument `b()` closing the object is `writeEndObject()`. Once nothing reaches into `c`, its import can go. I am not adding a wrapper or adapter over the odd API. The mapper already takes the public interface, so calling it directly removes the dependency instead of hiding it.

Behaviour has to stay the same, so I am not changing any control flow. Parse still returns null for a JSON null, an array or a scalar at the top level, after skipping its children. `userTransactionList` still becomes null for any non-array value, an empty list for `[]`, and keeps a null entry when the element mapper returns null. The `entity` field is still written only when non-null, and the start and end of the object are still written only when `writeStartAndEnd` is true. The middle of `serialize`, where the list is written, may hold more short-name generator calls, such as the array start or element writes. I need to look at that part and convert it the same way.

The same pattern appears in the other generated mappers, for example EventFarmerSurveyDTO, ElnoTorApplicationSurveyDTO and Alerts. Some of them use other short names too: `m()` for `getValueAsInt()`, `c(null)` for `getValueAsString(null)`, and in some files the parser and token types themselves are aliased. Those files get the same treatment so no mapper depends on the cast. Their comments that name the old calls should be updated to match.

A test should run this mapper on a stock Jackson parser, which would have failed the cast before. It should pin down:
- a null return for top-level `null`, an array and a scalar;
- a populated instance for an object;
- `userTransactionList` as null for a non-array value, empty for `[]`, and keeping a null entry for a non-object element;
- a later duplicate key winning.

For serialization, a round trip with `writeStartAndEnd` both true and false should produce the same JSON as before, and omit `entity` when it is null.